On the phone-change screen, some failed requests leave the user with no feedback. When the server answers unsuccessfully with no error body, or when the response handling throws, nothing appears on screen. The user should always see an error message when phone change or verification fails.

In PhoneChangePresenterImpl, the response handler calls context.showAlreadyRegistered() when an unsuccessful response carries an errorBody. If errorBody() is null, it falls through and does nothing. In both response handlers, the catch for IOException | NullPointerException only logs through Logger.logError, using SignUpPhonePresenterImpl's simple name as the tag. So a malformed body, a read failure or a null somewhere ends silently, and the screen probably looks stuck.

I'll add an else branch after the errorBody check, and a call in each of the two catch blocks. All three will call context.showError("Sorry, Something went wrong!"). The "already registered" case stays as it is, and the logging stays in place. I'm reusing the existing showError on the view instead of adding a new view method. The log tag still points at the sign-up presenter; that's unrelated, so I'll leave it. Tests should check that showError gets called when errorBody is null, when parsing throws IOException, and when it throws NullPointerException. They should also check that showAlreadyRegistered is still called when an errorBody is present.